The chat adapter records each row's adapter position when the row is bound and passes it into the long-press setup for every message type: text, image, video, audio, gift and unknown. The long-press delete and recall actions don't rely on that value; they look the row up again. The value goes stale as soon as messages are inserted or removed above the row, so the extra argument is dead weight and invites someone to start using a wrong index later. Please drop it so long-press handling only gets what it needs, with no change in behaviour.

Right now the bind routine calls helper.getAdapterPosition() near the top, stores it in a local position, and passes it as the pos argument to every setupLongClick call. The comment next to it says the delete and recall actions look the row up again when they remove it. So the captured value is passed through only to be ignored. That matches how setupLongClick is declared. It takes meSend, uid, the view, the item, pos and isText, and the menu work is keyed on item, not on an index.

The reason to remove it is not only tidiness. A position captured at bind time is a snapshot. New messages arriving, a recall, or a delete elsewhere shift every row below, and the holder isn't necessarily rebound right away. getAdapterPosition() can also return NO_POSITION while a layout is pending. Anyone who later reaches for pos inside a long-press callback would get an index that points at the wrong message, or at -1. The comment already warns about this, which is a sign the parameter misleads readers. The stronger fix is to make the stale value unavailable, not to keep documenting it.

I considered keeping the parameter and computing the position lazily inside the listener with the holder's current adapter position. That would mean passing the holder in, and it would add an index path that duplicates the item-based lookup the actions already do. Looking up by the WxDbChatModel is more robust under list mutation than any int, so I am removing the int entirely rather than making it fresher.

The change touches the bind method and setupLongClick. I drop the local and its comment, and I drop the pos argument from each call site: text, image, video, audio via tvDuration, gift, the second image-like branch, and the unknown-type fallback. I remove the parameter and its @param line from the setupLongClick signature and javadoc. Because pos is declared only as a parameter, the compiler will flag any remaining use in the method body. If it compiles after removal, that confirms nothing inside depended on it. I still want to check that no other code in the file reaches setupLongClick with the old arity, and that no field or lambda elsewhere named pos was being shadowed.

The isText flag keeps its meaning. When false, the gift and unknown-type rows get a long press that opens no menu and returns false, so a click listener on the same view still fires on release. The other branches keep their menus. The sender/avatar logic using senderUid is unaffected.

For tests, the useful thing to pin down is that long-press delete and recall act on the intended message after the list has shifted. A test would bind a few rows, insert or remove messages above one of them without rebinding it, then trigger delete on that row. It should check that the same WxDbChatModel disappears and that neighbours remain. A second check would long-press a gift or an unknown-type row and confirm that no menu appears and the tap handler still runs. Together these guard the behaviour I am claiming is unchanged.